The drawer controller has fallen out of step with the navigation controller interface it implements. The interface declares `isNavigationVisible()`, but the drawer controller does not answer it, so callers cannot ask whether the side navigation is open. The interface now passes fragments as `ContextHost`, while the controller still uses an older fragment type. The controller also drives the fragment manager and the account-image loader through calls whose meaning is unclear. The drawer controller should satisfy the interface again, report whether its drawer is open, and read clearly wherever it swaps content or loads the header image.

Today `DrawerLayoutControllerImpl` takes and returns `kk` in `setCurrentFragment` and `getCurrentFragment`. `NavigationLayoutController` now uses `ContextHost` for both, so those signatures have to follow. `isNavigationVisible()` is declared on the interface but not implemented here. I'll implement it by what visibility means for a drawer, which is that it is open. Before setup `drawerLayout` is null, so the method returns false there, matching how `closeDrawer` guards against a null layout. Otherwise it looks up the drawer view with `drawerLayout.a(8388611)`, which is probably the start-gravity lookup, and returns true only if that view exists and `DrawerLayout.g` says it is open. I'm reading that method as the open check, and it is worth confirming.

The fragment code goes through `activity.d().a().b(...).c()` and `activity.d().a(tag)`, which are hard to follow. I'll spell these out as `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `findFragmentByTag(...)`, keeping the same "fit_drawer_content_fragment" tag in both places. `setCurrentFragment` still records the page before the swap and still casts to `GetPageEnum`. `getPage` still returns `UNKNOWN_PAGE` when no fragment carries the tag. The header image request becomes `loadImage(peopleClient, accountName).setResultCallback(...)`, matching the avatar controller.

Other code has to change with this. `DrawerLayoutControllerImpl$3` must fit whatever callback type `setResultCallback` now expects, probably `BitmapResultCallback`, and that still needs a look. `DrawerLayoutController` gains `closeDrawerIfOpen()`, which this class must also provide. Tests should pin down that `isNavigationVisible` is false before setup, false when no start drawer is found, false when the drawer is closed, and true when it is open. They should also check that `setCurrentFragment` followed by `getCurrentFragment` returns the same fragment under the tag, and that `getPage` falls back to `UNKNOWN_PAGE` when no fragment is present.